When a highlight or note is saved from a page, the annotation is stored with its text fields shifted by one. The title holds the selected quote rather than the page label "صفحه N". The quote holds the value meant for the note, and the note, colour and type each hold their neighbour's value. Saved annotations therefore list and display wrongly. Annotations should be stored with every field in its proper place. Their attachments should still be saved and linked to the new annotation row.

Right now PageExporter builds the AnnotationEntity with named arguments, but the names do not match the values. The title gets textSelected.quote, the quote gets the local bookId, the note gets chapterId, the colour gets mode, and the type gets the "صفحه $pageNumber" label. Each value sits one slot off from where it belongs. The names of the locals bookId, chapterId and mode are themselves unclear, so I go by slot order rather than by name. The page label belongs in title, the selection belongs in quote, and the next three values fill note, colour and type. The fallbacks stay as they are: locatorJson falls back to settings.value.locatorJson, sourcePageNumber falls back to pageNumber, and anchor falls back to blockId.

I pass the arguments in the entity's constructor order, the same order the insert adapter binds after `id`. That makes the slot order explicit and leaves no chance of mislabelling. The trailing int on both constructor calls is something I still need to check against the entity constructors, so that the remaining fields keep their intended values.

For the attachment I pass 0L as the id. The insert maps an id of 0 to NULL, so SQLite assigns a fresh row, and the row is linked through the annotationId that upsertAnnotation returns. Alongside this, NoteDao's database field is being renamed, and other code that uses it probably needs a look.

A test should save an annotation from a selection and read it back. It should check that title is "صفحه N", that quote equals the selection, and that note, colour and type land in their own fields. It should also cover each fallback when the selection lacks a locator, source page or anchor. Finally, it should check that every saved attachment gets a new id and carries the annotation's id.